The question views branch on bare exam-type numbers such as 1000, 2002, 1 and 2, and on a bind-way value of 1. Nobody reading the code can tell what these mean. The checks should be written in terms of named exam types, with the same behaviour, so they are readable and consistent across views.

In ClozeOptionsView, the subtitle branch compares examType to 1000. For that type it calls subtitleView.setData with the position, the count and answerState. Otherwise it builds a subtitle that is empty when answers are shown and the question name when they are not. The code comment has to explain what 1000 means. The same literal appears in the cloze and reading page views. Elsewhere, 2002 controls margins and heights, 1 and 2 control the audio play limits, and a bindWay of 1 controls experiment placement.

I'll compare against ExamType.WRONG_QUESTION here and import it. I won't define a local constant, because the other views need the same names. I'm keeping an integer comparison rather than an enum, so the adapters and pages that pass examType through stay the same. The constant's value has to be exactly 1000, or this branch silently flips. A test should check that the 1000 case still takes the setData path and that other values still take the questionName path.